The lambda that draws the body-part cards and the bottom navigation items is hard to read and maintain. Its scopes, arrangement, measure policy and navigation types appear under unclear short names such as C_2, F0_2, C0_2, o_2.g, k9.l and k9.m. Nobody can tell at a glance what layout is being built or what an item's selection is compared against. I want this file to use the real Compose layout and navigation-library names, consistent with the sibling screens being cleaned up the same way. Rendering, selection and badge behaviour must stay exactly as they are.

Right now BodyPartCardsLambda switches on `$switch`. Branch 0 casts its first argument to C_2 and builds a measure policy with C0_2.b(o_2.g, b_2.j, composer, 6). The other branch casts to F0_2 and loops over `$bodyParts` as NavigationItem values. It casts each item's graph to k9.m, reads its destinations, and marks the item selected when any destination equals `$context`, which the constructor types as k9.l. None of these names says what it is. That is the whole problem. The logic is fine, but a reader has to guess which scope, arrangement and navigation type each one is.

The same cleanup in the other files settles most of the mapping. There, C_2 becomes ColumnScope and C0_2.b becomes rowMeasurePolicy. From the names, F0_2 is probably RowScope. A_2.a would be columnMeasurePolicy, but this file does not use it. For the bare o_2.g used here I am taking Arrangement.SpaceBetween. That is separate from the call o_2.g(10f) in the card content, which becomes Arrangement.spacedBy(10f). I still need to confirm that the property and the function really are different members. On the navigation side, the graph type gets `destinations` and the context gets compared against them, so I read them as the destinations library's TypedNavGraphSpec and TypedDestinationSpec. I will swap the i0 imports for the androidx.compose.foundation.layout ones (Arrangement, ColumnScope, RowScope, rowMeasurePolicy) and add the two spec imports.

I am renaming in place, not restructuring. I am not rewriting the branches as ordinary Column or Row calls. The explicit composer and changed-mask handling, the q_2 casts and the node setup all stay as they are, so runtime behaviour is the same and the change is easy to review. One oddity remains. Branch 0's local is called columnMeasurePolicy and its comment speaks of a column, yet it calls rowMeasurePolicy. This matches how C0_2.b maps everywhere else, so the call is right. The local name is misleading, though, and probably worth a follow-up look, not a silent fix here.

The risky part is the casts. If any mapping is wrong, the as-casts on p1 or navigationItem.graph throw ClassCastException at runtime instead of failing to compile. That means I need to check carefully that RowScope, ColumnScope and TypedNavGraphSpec are the real runtime types the callers pass. The constructor parameter type also changes, so every caller that builds the navigation variant has to compile against TypedDestinationSpec, and I should check those. A test should pin down three things: the body-part cards still lay out with space-between arrangement, the navigation item whose graph contains the current destination is the one marked selected, and the cart badge count still renders.